The dashboard's tax-saving box still offers to open a tax-saving account to a user who already holds one. It should appear only when the user has no tax-saving account, so that users who already have one are not pushed to open another.

In portReturnBoxShowsTheRealisedProfit, the test user holds the tax-saving account A-0003. Right now the test asserts that the dashboard shows the txt_dashboard_tax_open_after_omnibus text, which is the offer to open a tax-saving account. That expectation encodes the bug. Once the dashboard decides from the user's data whether he already holds such an account, the box should not be there. The test should then assert that layoutTaxOA is absent instead of checking for particular text. Checking the layout id is sturdier, because the box could still show a different string while the offer itself is the problem.

The test data also has to change. In SegregateAccountTest, the scenario removes the segregate account so that the panel offers one. That user also needs oa.first_segregate_account_status set to null, otherwise the dashboard would probably still treat him as holding an account. Other fixtures that rely on the offer probably need the same look. The tests should pin both sides: a user with no tax-saving account sees the offer, and a user with one does not.